The catalog test replaces the JVM-wide proxy selector before each test and restores it afterwards, to stop the app's fallback to public hosts from leaving the machine. Changing process-global networking state in a test is brittle: it can leak into other tests in the same JVM and hides how the app really connects. The test should run against the local backend without altering global proxy settings.

Right now `start()` saves `ProxySelector.getDefault()` and installs a selector that sends every URI whose host is not "localhost" to an HTTP proxy at 127.0.0.1 port 9, so those requests fail locally. `stop()` puts the saved selector back. The comment explains why: when the backend fails, the app falls back to public hosts. The catch is that `ProxySelector` is static and process-wide, so anything else running in that JVM gets the override too. If `start()` throws after installing it but before `server` is set, `stop()` fails on `server.stop()` before it restores the selector. If tests run in parallel, the override also reaches them.

The test already writes `server.url()` into the "backend" preference, so the code under test should only talk to the local `BackendServer`. I plan to drop the selector, the `systemProxies` field, the restore call in `stop()`, and the now-unused `java.net` and `IOException` imports. Before I do, I still need to confirm the fallback to public hosts is no longer reached in these tests, since nothing else changes alongside this. The tests should still pass with only the local server, and a failing backend should show its error state without any outside request.